The filter list adapter, and several other classes around it, call Kotlin's null-check helpers through an unclear package named `ne` and single-letter methods `f` and `e`. Other files reach the same helpers through other aliases, such as `n_2`. Readers cannot tell what these calls do or which library they come from, and the spellings differ from file to file. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` class and its real method names. Behaviour must not change.

In FilterAdapter, the constructor, `bindItem` and `s` each guard their arguments with `Intrinsics.f(value, name)`. The results of `getItems().get(index)` and `ItemFilterBinding.inflate(...)` are checked with `Intrinsics.e(value, "get(...)")` and `Intrinsics.e(value, "inflate(...)")`. The import is `ne.Intrinsics`. The argument patterns tell me what these are: `f` is the parameter null check and `e` is the expression-value check. The goal is readability and consistency, not a fix in logic.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, including the odd "taskResourcesHelper" label on the `taskStatusFormatter` parameter, because those strings appear in the exception messages. I'm not changing anything else either: the `TaskStatus.ALL` default, the method name `s`, and the order in which the listener is captured. The same rename has to go through the companion files: FilterViewHolder, AttachmentsAdapter (which uses the `ne.n_2` alias instead), EventBus, ItemAdapter, and AppInfo (which also needs `DefaultConstructorMarker` moved to `kotlin.jvm.internal`). I still need to search the rest of the project for leftover `ne.` imports so nothing is left pointing at the old package.

Two things need confirming. First, that the Kotlin stdlib on the classpath really provides these two methods with a (Object, String) signature. Second, that nothing depends on the `ne` class still existing. For tests, a compile check matters most. Beyond that, passing null as the parent to `s`, or as the holder to `bindItem`, should still throw a NullPointerException that names the parameter. Normal inflate and bind paths should behave exactly as before.